The CPS card web screen (CPSBridgeWebActivity) does not fit the rest of the app. It imports its base activity and helpers from a foreign `shop.core.app` package. It also calls the JS bridge, JSON parsing, logging and permission APIs through short, unclear names such as `f.k.a.a.c_2`, `d_2` and `f.s.a.j_2`. This makes the screen hard to read and maintain, and likely blocks it from building alongside the project's own classes. It should use the app's own base activity and utilities and the real library APIs, without changing what the screen does. The default card-list address should also follow the app's host configuration.

Right now this activity extends a `BaseActivity` from `shop.core.app.base`. It pulls `CollectionUtils`, `CPSManager`, `ConstantUtils` and `DisplayUtils` from the sibling `shop.core.app.util` package. Everything else goes through names whose meaning is unclear from the code. The web view client extends `f.k.a.a.c_2`. Handlers are registered with `bridgeWebView.a(...)` using anonymous `f.k.a.a.a` objects whose single method `a(String, d_2)` answers through `function.a(...)`. JSON work goes through `f.b.b.a`, logging through `f.s.a.j_2.a`, and permission checks through `d.b.h.c.c_2.a` and `d.b.h.b.b.a`. The behaviour is clear enough from context. These are the jsbridge client and handler types, fastjson, a logger, and the support-library permission helpers. But nobody can maintain it in this form.

The cause is simply that this file never moved onto the project's own types. The sibling fuel screens are getting the same treatment. They now use `com.cydelor.youtushop.base.BaseActivity`, `CommUtil` in place of `CollectionUtils`, the `utils` package for `ConstantUtils` and `LogUtils`, and `CPSManager` in `com.cydelor.youtushop.util`. I follow those same targets so the CPS screen resolves against the same classes. The new `CPSManager` keeps `getClient()`, `userId` and `removeAllCards()`, which are exactly the members this activity uses. So the calls on it stay as they are.

For the library calls I map each one to its named API. The web view client becomes `BridgeWebViewClient`, and handlers become `BridgeHandler` with `handler(String, CallBackFunction)`, registered through `registerHandler`. Answers go through `onCallBack`, and `callHandler("noticeFaceStatus", "", null)` replaces the outgoing call. For JSON I use `JSON.parseObject(data, new TypeReference<CPSCardInfoBean>(){})`. I catch `JSONException` in `addCardHandle`. In `scanPayHandle` I use `JSON.parseObject(data).getString("pan")`. The permission request becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same three permissions and request code 101. I keep the handler names exactly as they are, including the misspelled "applyVerfiyCodeHandle", because the web page calls them by those strings.

A few details need care. `LogUtils.log` takes a string, while the old logger took objects and ints. So I wrap the client status, the card count, the 1234 marker and the URL in `String.valueOf`. In `queryCardHandle` the serialized card list is parsed back as an array. `JSON.parseArray` returns a `JSONArray`, which is a `JSON`, so holding it as `JSON` and calling `toString()` still hands the page the same array text. `applyVerfiyCodeHandle` and `activateCardHandle` still parse without a catch. I leave that behaviour as it is rather than widen this change.

The fallback address used when `ConstantUtils.cpsUrl` is empty is currently a hard-coded IP. I route it through `HttpUtils.host(...)` so it probably picks up whatever host the app is configured for. I still need to check what `host` does with a full URL argument. Elsewhere, `CommUtil.isEmpty` must accept the collection returned by `getAllCPSVCard()`. `BaseActivity` in the new package must still provide `showToast`, `showNotice` and `openActivity`. I should confirm both of these.

A test should pin down several things. Every handler is registered under its existing name. `startServiceHandle` answers "1" only when the client is in `CPSC_STATE_RUNNING`, and "0" otherwise. `queryCardHandle` returns a JSON array of the cards, and sends no callback when there are none. `scanPayHandle` passes the "pan" value into the bundle for `QRCodeActivity`. The default URL is used only when `cpsUrl` is empty. A request result of 1234/4321 triggers `noticeFaceStatus`.